The link event collector observes three pieces of service state through the project's own StateFactory.observe helper rather than the standard Compose runtime. It should use the standard observation, so that each piece of state still yields a current value followed by its later changes.

In mode 1, LinkEventCollector builds three flows from ServiceStateReader(0), (1) and (2) through StateFactory.observe. It combines them with MavlinkService.linkStateFlow and other inputs, and the comment notes that combine emits only once all five flows have produced a value. Each ServiceStateReader is probably a no-argument reader of snapshot state. If so, it can go straight to androidx.compose.runtime.snapshotFlow. The rest of the combine stays as it is, and the wrapper is no longer needed here.

snapshotFlow emits the block's current value when collection starts, so combine still gets a first value from each of the three. After that it emits only when snapshot state read inside the block changes and the result is not equal to the last one. If ServiceStateReader reads anything that is not snapshot state, changes to it are missed, and I need to check that. Other callers of StateFactory still need a look. A test should check the first combined emission, and that changing the state behind one reader produces a new emission.